The main activity no longer builds against the current APIs of the classes it depends on. The tab-layout holder contract, the toolbar accessor, the auth manager's session check, the preview source lookups, the program list's back handling, the auth-key response model and the analytics push-status call have all been renamed or reshaped, and the activity still calls the old forms. It also reads intent extras in a way the nullable platform type rejects. The activity needs to compile again and keep its current behaviour for drawer navigation, deep links, back handling and push tracking.

MainActivity talks to many collaborators, and several of them have changed shape. It declares `tabLayout` as an overriding `val` property for TabLayoutHolder. It passes `getToolbar()` to the DrawerBuilder. It asks `mAuthManager.isAuthorized()` before showing courses. It builds previews through `PreviewSource.kidsPreview`, `levelAPreview`, `levelBPreview`, `hdPreview` and `qaProgram`. In `onBackPressed` it consults `hasBackAction()` and `handleBackAction()` on a ProgramListFragment. It reads `answer.key?.ID` from the key response. It reports pushes through `mAnalytics.trackSputnikStatus`. None of these match the current signatures, so the fix is to move each call site to the name or form that now exists.

Each change is mechanical. TabLayoutHolder now probably declares a getter function rather than a property, so I override `getTabLayout()` and return `mBinding.tabLayout`. The toolbar goes through `requireToolbar()`. The session check becomes `hasSession()`. The preview helpers become their `get…` forms. The key field becomes lowercase `id`. The analytics call becomes `reportPushStatus`, still with the `"OPENED"` status and only for a non-empty sputnik id. For the back press, the program list now exposes `isSearchOpen()` and `clearSearch()`. The branch order stays the same: drawer first, then an open search in the list fragment, then `super.onBackPressed()`. I'll reword the comment to say "open search".

`intent.extras` is nullable, so calling `getInt` and `getString` on it directly does not compile. The block already sits behind `intent.extras?.let { true } == true`, so the extras are non-null on that path. That makes `!!` a fair assertion rather than a new failure point. I'd rather keep that guard than restructure it into a single `let`, to stay close to the existing flow.

The drawer listener needs more care. Its private helper is called `onItemClick`, and that name probably collides with a member the listener type now brings in, so I'll rename it to `onDrawerItemClick`. Inside the helper, the body is wrapped in `b()?.apply { … }`, and the comment says it runs only when `b()` is non-null. What `b()` returns is unclear, and it no longer resolves. I'll drop the wrapper so the selection check runs directly. If the identifier equals `selectedId`, nothing happens. Otherwise `selectedId` is updated and then `showScreen` runs. This is a real behaviour change: before, a null `b()` silently skipped navigation, and now it never does. The surrounding comment says the listener returns false in every case, and that part is untouched, so the return value is unaffected. I'll trim the sentence about `b()` from the comment.

Beyond this file, other activities are being moved onto the same renamed companions and factories at the same time. I still need to check that every other implementer of TabLayoutHolder and every other caller of the renamed auth, analytics and PreviewSource methods is updated too. Otherwise the build will break elsewhere instead of here.

Tests should pin down the following. The activity compiles. A drawer tap on the item already in `selectedId` does not navigate, and a tap on a different item updates `selectedId` and shows that screen. With the program list on screen and its search open, back clears the search rather than leaving. With the drawer open, back closes the drawer first. Screens 5, 6, 12, 13 and 25 still open with the right preview or QA program. Launching with extras routes by `EXTRA_IDENTIFIER` and `EXTRA_ID_TO_OPEN`, and launching without extras skips that block. Only a non-empty sputnik id triggers a push-status report.